The IQ classes still encode outgoing protobuf requests and decode server responses through the Base64 codec in the old `codec` package. That codec now lives in `ak.im.doc`, and every IQ, including the upload-token one, should use it. This keeps request and response Base64 handling consistent and lets the build compile against the relocated class.

In UploadTokenIQ, the request path builds `reqAkey`, serializes it and writes it as the `req` element through `codec.Base64Codec.encodeBytes`. `parseResults` decodes `parser.text` with `codec.Base64Codec.decode` before `GetUploadToketResponse.parseFrom`, and then passes the result through `IqResponseDelegate.dealIqResponseParam`. Because the codec class has moved to `ak.im.doc`, both references need to point there.

I'm using the fully qualified `ak.im.doc.Base64Codec` at each call site instead of adding an import. That matches how the old code already spelled out `codec.Base64Codec`, and it matches the other IQs I'm updating the same way, such as McuActionIQ, ExternalApplicationsIQ, FavouriteImageDeleteIQ, DesktopSessionDeleteIq and the sync IQs.

Nothing else in the class changes. The `result` branch still echoes `responseText`, and the delegate handling stays as it is. I'm assuming the relocated codec's `encodeBytes` and `decode` take the same arguments and return the same output, but I still need to check that. A test should round-trip a built `GetUploadToketResponse` through encode and then `parseResults`, and also confirm that the `req` text decodes back to the original request bytes.